The More tab and the other home screens fail to come up under the hand-written dependency graph. Ids 29 and 67 have no binding, so any request for them ends in the switch's AssertionError. They need real bindings so that the screens depending on them can be built and exercised in tests.

Today the provider switch in AppComponentImpl has no case for ids 17, 29 and 67. A comment claims nothing in the source implements their types, so a get() on any of them falls through to default and throws AssertionError(this.id). That claim no longer holds for two of them. A network monitor and an analytics tracker do exist, as network.NetworkMonitor and analytics.AnalyticsTracker. Code being wired now probably reaches them: MoreFragment gets injected through its new base in onAttach, and the home shell needs them too. The fix is to bind 67 to a new NetworkMonitor and 29 to a new AnalyticsTracker. Both take no constructor arguments. Id 17 still has no implementation, so I narrow the comment to deviceInfoProvider alone rather than inventing a binding.

Case 67 sits before 29 and both come after 60. That ordering is harmless in a switch. I still need to check that the field types behind newsCacheProvider and bettingRepositoryProvider really accept these classes, because the cast to T is unchecked. I also need to check whether these bindings should be scoped or created fresh on each get(). A test should open the More tab, tap "Refer and earn", and confirm the refer screen opens with refer_amount after GET profile/validate_referral. A second test should check that the home shell shows its category tabs, which also shows that no AssertionError is thrown along the way.